The activities across the app look up their views by ID and cast every result to a concrete widget type: ImageView, LinearLayout, RelativeLayout, TextView, FrameLayout, HorizontalListView, RecyclerView, EditText and others. The platform lookup methods are already generic, so these casts are redundant. They clutter the code and make lint and the IDE flag dozens of warnings, which buries real problems. I want the view lookups in the image editor and the other screens written without the redundant casts. No screen should change in behaviour, and the build and lint output should end up cleaner.

Right now the editor activity binds its views in a few places: onCreate, initViews, bindBottomBarViews, the camera/gallery chooser dialog, setupStickerList and the text dialog. Each binding is a findViewById call wrapped in an explicit cast to the field's type, for example `(LinearLayout) findViewById(R.id.llsave)` or `(AutofitTextView) textDialog.findViewById(R.id.afltext)`. Some lookups in the same file already skip the cast, such as colorPicker and okButton. So the file mixes both styles, and nothing depends on the casts being there.

The casts are left over from when findViewById returned a plain View. Activity, View and Dialog now declare it as a generic method returning T extends View. Java infers T from the assignment target, so assigning to a field declared as ImageView compiles without a cast. The type check still happens at run time, because the compiler still emits the checkcast on assignment. A wrong ID or a layout with a mismatched widget fails with the same ClassCastException it would throw today. That is why I can treat this as purely cosmetic.

My plan is to strip the cast wherever the result goes straight into a typed field or local. That covers the Activity lookups, the `promptView.findViewById` calls on the inflated chooser layout, and the `textDialog.findViewById` calls. I'm not replacing the lookups with view binding or a helper, even though the repeated pattern suggests one. That would touch layouts and lifecycle code, which is far more than removing noise warrants. The other activities get the same treatment: CropAct, EraseAct, AlbumActivity and PolicyAct. That way the codebase ends up with one consistent style.

The cases that need care are those where the target type can't be inferred. A cast that a chained call depends on, such as calling a TextView method directly on the lookup result, has to stay, or the call won't compile. The same goes for a result passed to an overloaded method whose overloads take different View types. In EraseAct the lookup passed to MyApplication.loadBannerAd loses its cast, which relies on that parameter type giving a single inference. I should confirm that loadBannerAd isn't overloaded in a way that makes the call ambiguous. Removing casts can also leave imports unused. EraseAct loses its only use of FrameLayout, so that import goes. In this file the widget types are probably still used by the field declarations, but the imports still need a check once I'm done.

The generic signature only exists if compileSdk is at API 26 or higher. I need to confirm the module's compile SDK before relying on it. minSdk doesn't matter, because the generic form is erased and the runtime method is unchanged. I'll also keep the neighbouring comments about the tag-based shadow and alignment state, the frozen RecyclerView and the drawing cache. They describe logic this cleanup doesn't touch.

No new unit test applies, since nothing observable changes. The real checks are these: the project compiles, the redundant-cast lint warnings for these files are gone, and no new unused-import warnings appear. After that I'd do a quick manual pass through the editor, the crop, erase, album and policy screens, the chooser dialog and the text dialog. That pass confirms every binding still resolves to the same widget and each screen behaves as before.